On the trip cancel web screen, a cancel that fails or errors leaves the screen stuck: every later "orderCancel" message from the page is ignored. The user should be able to retry after a failed cancel, while duplicate taps during a pending request stay ignored.

Right now TripCancelWebActivity sets isCanceling to true when the cancel request starts and never clears it in this class. Its own doc comment says so: after the first request, every later "orderCancel" message is ignored. That works for a successful cancel. But in onFailure and onError the callback only calls super and showOrderError, so the flag stays true. Once a cancel fails, the user sees the error but can never try again without leaving the screen.

I'll reset isCanceling to false in both onFailure and onError, after the super call and before showOrderError. The guard still blocks duplicate taps while a request is in flight. I'll leave the success path alone, since a cancelled order probably shouldn't be cancelled twice, and update the field's comment to match. A test should check three things: a second "orderCancel" during a pending request is ignored, a second one after a failure or error sends a new request, and one after success is still ignored.